Logging out or withdrawing runs the first-start data seeding, and that also wipes the app's live BLE and location state while a Pico may still be linked. The seeding should only restore the default data. Logout should still drop the Pico for good, without a reconnect.

Today BaseApplication.setInitData nulls location, bluetoothGatt, deviceAddress, modelNumber and firmwareVersion. It also forces bleConnectState to BLE_DISCONNECT_STATE, resets disconnectType and clears isChangedFavoriteDevice, and only then seeds the default order lists. Because it runs after the preferences are cleared on logout, it probably erases the GATT handle and link state before the logout path has torn the link down. That risks a leaked or mislabelled connection. I am trimming setInitData to the seeding alone and leaving the disconnect to the BLE path.

TestSupport.backend() currently borrows setInitData to give each test a clean static state, as a new process would. It now has to reset those same fields itself. For coverage, the logout half of the PicoLinkLossTest test belongs in SettingMainActivityTest's logout test. That needs PicoRun and its helpers to be public. After logout, the test advances 12000 ms and checks three things: the Pico is disconnected, BleService gets no further starts, and there is still exactly one connection.